The lyrics overlay test only checks that the first line, "Paper lanterns drift", shows up once playback starts. Nothing checks that the overlay follows the playback position. The test should also confirm that seeking a paused track halfway shows the correct second line, so sync bugs get caught.

Today the test plays the track, reaches the overlay's private `primary` TextView by reflection, and waits until its text equals exactly "Paper lanterns drift". That proves something renders, but not that the overlay stays in step with position. Matching one exact string is also fragile, because the track may have moved past the first line before the check runs. I want the first wait to accept any lyric text from `lrc`, taking each line's text after the closing bracket. Then I pause with `setPlaying(false)` and `seekTo(0.5f)`. Halfway through the 3 s track is 1.5 s, which should fall on "Over the quiet harbour".

Pausing first keeps the position from drifting while I poll. If `until` times out with an IllegalStateException, I rethrow it as an AssertionError that includes the shown text and `services.player?.currentPosition`, so a failure says what went wrong. The final reset of `AndroidOverlayBus.frame` stays as it is.